The screens that react to app wall gift updates each implement a different listener interface: AppWallCallbacks.GiftListener, GiftModel.GiftListener, AppWallData.OnDataChangedListener and GiftData.OnGiftCountChangedListener. Each has its own callback name. Gift and badge refreshes should go through one listener contract owned by AppWallManager, so that registration and notification stay consistent.

VideoFragment implements AppWallCallbacks.GiftListener, but it registers with AppWallManager like the others do. The music set fragment uses GiftModel.GiftListener. AppWallPreference uses AppWallData.OnDataChangedListener with onAppWallUpdated. The sidebar uses GiftData.OnGiftCountChangedListener with refreshGiftCount. That leaves four interfaces for one event, which makes it likely that addListener on AppWallManager accepts only some of them. I'm moving every implementer to AppWallManager.GiftListener. The manager already owns addListener and getNewCount, so the interface belongs with it rather than in a model or data class.

In VideoFragment only the implements clause and the import change. Its callback method probably already matches refreshGift, but I still need to confirm that. The preference and sidebar rename their callback to refreshGift and call it directly to fill the badge at once. In the sidebar that keeps the null check on giftCountView. AdManager also becomes AdHelper in those files, and the old interfaces need a look for any remaining users. A test should check that each registered screen gets refreshGift when the gift data updates, and that the sidebar tolerates the callback arriving before its view exists.